In CameraGateway.insertOrUpdate, the ContentValues holding a model's name and model string is called afterRead. That name suggests a read step that never happens, which misleads readers. It should get a name that says what it holds, and behaviour must not change.

insertOrUpdate first checks modelNameExists for the given model string. It then builds a ContentValues with "name" and "model_string". If the row exists, it passes that object to update on ModelName.URI_MODEL_NAMES, filtered by "model_string=?". Otherwise it passes it to insert. The variable is called afterRead, but nothing is read after it is built. It is only the set of column values being written, so "values" is the plain, conventional name. I am not extracting a helper or restructuring the branch, because the aim is only clarity.

The variable is local, so the rename touches its declaration, the two put calls, and the two resolver calls, and nothing outside the method. The same kind of misleading local names are being cleaned up elsewhere in this pass. There is no change in behaviour, so no new test is needed. An existing test of insert versus update, if there is one, should keep passing unchanged.